On the "my pawn" list screen, paging and the image list drift out of step with what is actually shown. A pull-up that fails, or returns an error, still moves the page forward, so the next pull-up skips a page. After a pull-down refresh, images from the earlier results stay attached alongside the new ones. When the session expires, the screen reloads but then goes on processing the stale response. Paging and images should always match the entries currently displayed.

Right now onPullUpToRefresh increments page before the request, then calls getData(page, isAppend). If the response fails to parse (any missing required field throws JSONException and lands in the catch), or the server returns a non-zero code, page has already advanced and that page's entries are never loaded. I want page to move only once entries have really been appended. So the pull-up asks for page + 1, and page++ happens in the append branch right after adapter.append. That ties the counter to what the adapter holds rather than to what was requested.

The image list has a similar problem. The existing comment says image_list is created once in initView and only appended to. A replacing load, meaning isAppend false, still adds to the old list and then hands it to adapter.updatelist, so stale images survive. I'll recreate image_list when the response isn't an append, and reword the comment to say it holds the images of every entry shown.

For the -997 cookie case, the handler refreshes the cookie and calls getData(1, false), but then falls through to parsing the current response. I'll set page back to 1 and return immediately. Tests should check four things: a failed pull-up leaves page unchanged, so a retry requests the same page; a successful pull-up advances page by one; a refresh after appends gives the adapter only the new images; a -997 response resets page to 1 and does nothing more with that response.